The Hard game screen's code has small bits of clutter that make it harder to read and maintain. Each operand draw in the 5-to-15 range first stores a temporary bound in the operand itself before overwriting it. The operator code is built with redundant empty strings. The answer handler looks up the score TextView but never uses it. Several comments misspell "divisible". This should be tidied up without changing gameplay: same number ranges, same operator codes, same scoring and timing. This matches the cleanup being done on the Easy, Medium and main screens.

In the question generator, each of num1 through num4 is drawn in one of three ways. Below a per-operand threshold it uses the absolute value of a random int mod 10. From that threshold up to but not including 15 it uses mod twice the counter. Otherwise it uses mod 33. In the middle branch the code first assigns 2*q1 (or q2, q3, q4) to the operand and then reuses the operand as the divisor on the next line. The result is correct, but a reader briefly sees the operand holding the wrong value, and the same two-line shape repeats four times. I want to write the modulus as %(2*qN) directly. The middle branch only runs when the counter is at least 5 (at least 8 for q2), so the divisor is never zero. The ranges stay exactly what they are now.

The operator encoding is built as ""+op1+""+op2+""+op3. Because the expression starts with an empty string, Java evaluates each + left to right as string concatenation, so the inner empty strings do nothing. Dropping them while keeping the leading "" gives the same three-digit codes, such as "203" for *, +, /. That matters because the large switch below matches on those exact strings. The one thing I must not do is drop the leading "" as well. Without it, op1+op2 would be added as integers before any string appears, and every case label would silently stop matching.

In ans(View v), the score TextView is fetched into a local named view and never read. findViewById has no side effect worth keeping here, so the lookup can simply go. I still need to scan the rest of ans to be sure nothing later refers to that local. If something does, the compiler will say so at once. The timer.cancel() call and the animation setup that follow stay as they are. The "divisibible" typo sits in three while-loop comments that redraw the divisor until it is non-zero, and I'll correct each one. The surrounding explanatory comments stay.

I'm deliberately not restructuring the generator further, for example by folding the four near-identical operand blocks into a helper. That would be a reasonable follow-up, but it moves more code and makes it harder to check that nothing in the game changes. Here I want edits a reviewer can confirm as behavior-neutral at a glance. The companion edits on Easy, Medium and MainActivity are of the same kind: inlined declarations, dropped unused locals and fields, simpler concatenation, and unqualified class references.

Since the intent is that nothing observable changes, a test should pin down behavior rather than structure. With a seeded Random, each operand should stay within its expected range for counters below, inside and above the middle band. The operator code string should come out as the three digits in order, so op1=2, op2=0, op3=3 gives "203". The divisor redraw should never leave num2, num3 or num4 at zero when division is chosen. Beyond that, a build and a quick play through the Hard screen, answering correctly and incorrectly, should show scoring and the timer cutoff working as before.